On Android 10 and newer, saving the finished picture always shows the "saved to gallery" toast, even when nothing was written (null bitmap, storage refusing the insert, or compression failing). A failure should report "not saved" instead of falsely telling the user it succeeded.

Right now savePhotoToExternalStorage in ScopedStorageHelper returns void. It returns early on a null bitmap and swallows every exception after printing it, and it ignores the boolean that Bitmap.compress gives back. So the EndActivity caller on SDK 29+ has no way of knowing whether the picture landed. It probably falls through to its success path. If resolver.insert hands back a null Uri, openOutputStream will throw and the exception is caught and printed, and nothing else happens.

I'll make the method return a boolean: false for a null bitmap, false from the catch block, and otherwise the result of compress, returned inside the try-with-resources so the stream still gets closed. I'm choosing a return value over rethrowing because the callers are written around a simple success flag. The pre-29 branch already returns false when its folder can't be made. EndActivity then has to return this result directly. The test should save once normally and expect the saved toast, then set the test media store to refuse the write and expect ImageNotSavedMessage.